The profile dialog screen crashes or misbehaves when things go wrong. If no saved login details exist, it keeps the local database open and then crashes while requesting the profile. A missing response body on the profile load or on the approval submission also crashes it. Network failures on either call are silently swallowed, so the user sees nothing. The screen should degrade gracefully in all of these cases. The local database should always be closed after reading. Failed requests should be reported through the activity's usual failure handling rather than ignored.

Right now getUserData opens the SnappyDB handle and closes it only inside the branch where "loginDetail" exists. When the key is missing, or getObject throws, the handle is never closed. Then fetchOldMessages dereferences login_response!!.body.uId, so a user without stored login details crashes the activity. In both onResponse callbacks, response.body()!!.isSuccess throws on an error response with no body. Both onFailure callbacks are empty, so a failed request leaves the screen silently half-populated.

For the database, I make wm a nullable var initialised to null and close it in a finally block. The close gets its own try/catch because close can itself throw SnappydbException. I prefer this to adding an else-branch close, because it also covers the case where getObject throws midway. Inside the approved-account path there is a similar leak. The db is destroyed when the key exists but left open otherwise, so I add an else that closes it. I use a plain else there rather than restructuring, since destroy already releases the handle.

In fetchOldMessages I read uId through safe calls and return early if anything in the chain is null, so no request is made without an id. The success checks become response.body()?.isSuccess == true, which treats a null body as not successful. That goes to whatever the existing else handling is rather than crashing. For failures, I forward the Throwable to the activity's own onFailure(t) using this@DialogProfilebeu. Inside the anonymous Callback an unqualified onFailure(t) would still reach the activity's method, because the callback's own onFailure takes two arguments, but the qualifier makes the target explicit. I should confirm that an activity-level onFailure(Throwable) exists elsewhere in the class, probably shared with other screens.

Tests should pin down a few cases. With no "loginDetail" stored, the screen must not crash, must make no getProfile call, and must leave the DB closed. An error response with a null body must not throw on either call. A simulated network failure must reach the activity's failure handler. The comment above the exists check also needs rewording to match the new close-always behaviour.